The task worker thread is hard to read. The constructor parameter is called `main` even though it is the owning scheduler. The polled task is called `runnable`. Normal tasks are lowered to a bare priority number, 10, with nothing to say what it means. Rename these so they say what they are and make the priority self-explanatory, with no change in behaviour.

Right now `TaskWorkerThread` takes an `AppScheduler` named `main` and stores it in `owner`. In `run()` it polls `taskQueue` into a local called `runnable`. If the task is not `highPriority`, it calls `android.os.Process.setThreadPriority(10)`. Otherwise it restores the priority the thread started with. The comment explains that 10 is the background level, but the code itself doesn't, and "runnable" hides that this is a `ScheduledTask` carrying a priority flag. I'll rename the parameter to `scheduler` and the local to `task`. I'll also replace the literal with `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which Android defines as 10, so the value stays the same.

This is purely a readability change. The `true != task.highPriority` form is awkward, but I'll leave it as is rather than risk flipping the condition. The polling loop, the 30-second idle wait on `queueLock`, and the null check on the queue are untouched. Nothing outside this file needs to change, since the constructor's signature types don't change. A test, if any, should confirm that a normal task runs at background priority and a high-priority task keeps the starting priority.